Code across the app that handles JSON payloads, such as plugin manifests, shopping lists, calendar entries, version info and section data, refers to the JSON element type by an unclear short name. This makes the code hard to read and search. The type should be referred to by its descriptive name everywhere it appears, with no change in behaviour.

In PluginCard the manifest field, its constructor parameter, and the cast on each element of the "permissions" list before MessagingHelpers.getStringOrNull all use kotlinx.serialization.json.b_2. That name says nothing about what the value is. The same type runs through WelcomeScreenContent, VersionCheckCoroutine, SaveListAction, SaveEventCoroutine, ListCard and SectionContent. They pass these values into helpers such as getJsonField, jsonField and toListOrEmpty, which probably declare the same type. The fix is to rename the references to kotlinx.serialization.json.JsonElement in every place, in one pass.

I won't add an alias or wrapper type. That would leave two names for one thing. A partial rename would break the build, because PluginCard's constructor signature must match its call sites. The helper signatures in MessagingHelpers and JsonHelpers also still need a look and must agree. The mapNotNull loop has to behave exactly as before: non-string entries are dropped, and a missing or non-list "permissions" field gives an empty list. A test should build a PluginCard from a manifest whose permissions mix strings and non-strings, and check that only the strings come back, in order.